When the system recreates the refer-a-friend sheet, for example after a rotation or after the process is restored, it loses its share URL, short text and tracking label. It then shows empty or wrong content. These values should survive recreation the way ordinary fragment state does.

Right now ReferFriendFragment.newInstance writes shareUrl, shortText and trackingLabel straight into plain fields. The companion comment already admits that a recreated fragment gets them back as null. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so anything set directly on fields is gone. The fix is to put the three strings into arguments in newInstance and read them back in onViewCreated before init() runs. That way the first creation and a recreation go through the same path. postAction is a lambda and cannot go into a Bundle, so it stays a plain field and is still lost on recreation. I'll rewrite the comment to say exactly that.

The other fragments that use field-only factories get the same treatment, and it's worth checking the callers too. The CollectionFragment call currently passes "Share Hoop" as shortText and the real short text as trackingLabel, so that argument order needs fixing. A test should recreate the sheet and check that all three strings come back intact.